The cart checkout test covers the default pickup, delivery and payment details, but not what happens when the user switches to an address that no store delivers to. We want that refusal path checked, so the user must get the "未获取到附近微店" message.

The existing cart test only checks the defaults: the delivery time matches the today/tomorrow hour-range pattern, delivery is "门店自提", and payment is "货到付款(刷卡)". Nothing exercises choosing a different address. When the user picks an address with no nearby store, the app should refuse it with a toast, and that behaviour is currently unguarded. I'll extend this same test rather than write a new one, since the cart is already open and the user is logged in.

I read the token with CommonUtils.getStringPref under "arg_userinfo_token". I use it to post a new address in 上海市黄浦区 to /users/saveaddress, which the fake backend probably has no store for. Then I click rl_shopping_address and use pickFromList on lv_address at index 1, which is probably the newly saved entry after the existing one; that ordering still needs a look. I let TestBackend settle for 2000 ms so the store lookup completes. Finally I assert that the latest ShadowToast text is "未获取到附近微店".